Several places that launch activities pass magic integers such as 268435456 and 335544320 as intent flags. Readers cannot tell which launch behaviour is requested without converting the numbers by hand. That makes review error-prone and invites wrong edits. The flags should read as the framework's named intent flags, with launch behaviour exactly as it is today.

In HealthServiceMessageActionStrategy, the "launchnewgearfitviewer" branch adds flag 268435456 to the intent that opens WearableSummaryActivity. The direct-share branch calls setFlags with 335544320 on the S Health launch intent. In hex these are 0x10000000 and 0x14000000. The first is FLAG_ACTIVITY_NEW_TASK. The second is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I swap each literal for its constant expression. I keep addFlags and setFlags as they are, because swapping them would change whether existing flags are kept or cleared. The values compile to the same integers, so runtime behaviour does not change.

I apply the same cleanup in WearableDummyActivity and WearableDummyService. There the literal already sits under a "FLAG_ACTIVITY_NEW_TASK" comment, so the named constant now says what the comment explains. Other numeric flag literals may remain elsewhere and still need a search. A test only needs to check that each built intent's getFlags() equals the old integer, 268435456 or 335544320, so the rename is confirmed to be value-preserving.